The test host that drives the app's activities does not follow Android's order when one activity starts another and finishes itself. The finishing activity is torn down before the new one is created, and only one finishing activity is handled per pass. Tests should see the new activity come up before the old one is destroyed, and every finishing activity should be cleaned up. Callers also do not need launch() to return the controller.

Right now each pass of run() picks out one finishing activity, the last one it finds in activities, and reads the next started intent. If something is finishing, it removes that activity and pauses, stops and destroys it before it starts the intent. It returns only when nothing is finishing and there is no intent. So an activity that calls startActivity and then finish has its onDestroy run before the next activity's onCreate. That is the reverse of what happens on a device, and it can probably change what the app does during the handoff. I want the intent started first. After that, every controller whose activity isFinishing gets paused, stopped and destroyed in the same pass. That also catches an activity that was just started and finished right away in onCreate.

To avoid changing activities while I loop over it, I collect the destroyed controllers in a list and call removeAll afterwards. The loop should end only when there was no intent and nothing finished. launch() has no caller that needs its return value, so it can return void. I should still check that no other test uses that value. A test should cover the handoff order and a chain of finishing activities.